The channel list presenter and its views pass channel lists typed as possibly containing null entries, even though entries are never null. This forces needless null handling downstream. The channel lists should be typed as non-null elements inside a nullable list.

Right now `ChannelListPresenter.showChannels` takes `List<Channel?>?` and forwards it to both `listView` and `tabView`. `CarouselChannelsSubscriber.onSuccess` builds an `ArrayList<Channel?>` by mapping each card through `ChannelEntityDataMapper.toChannelFromCard`. Every element that goes into that list comes from the mapper, so the nullable element type only pushes null checks into the views. I'm tightening the element type to `Channel` and keeping the outer list nullable, since callers may still pass no list at all.

This only compiles if `toChannelFromCard` returns a non-null `Channel`, and I still need to check that. If it returns a nullable value, I would filter with mapNotNull instead of adding directly. The `ChannelListView` and `ChannelListTabView` interfaces change their `showChannels` signature to match. `showStructuredItems` gets the same treatment for its nested map. Every implementing fragment or adapter then has to be updated. A test should confirm the carousel subscriber hands the views a list with one channel per card.